The magic-emoticon detail screen decides whether to start a download, and which status view to show, by comparing the package download state against bare numbers. Readers can't tell what each number means, and the checks silently break if the manager's state values ever change. The checks should express the download states by name, with no change in behaviour.

The screen checks `EmoticonManager.getInstance().getEmoticonPackageState(mPackageId)` against literal integers in two places. The click handler on `mDownloadProgressBar` compares it with 2 before it registers `mOnDownloadListener` and calls `downloadSingleFile`. The owned-status branch compares 2 to show `DOWNLOADING_VIEW`. It compares 0, marked with the comment "下载中" (downloading), to attach the listener and show the same view. Everything else falls to the else branch. The meaning of 2 is only implied by context, probably "not yet downloaded". These literals couple the activity to the manager's internal encoding.

`EmoticonManager` already defines named state constants, so I'll compare against `STATE_NONE` and `STATE_DOWNLOADING` rather than add new constants or an enum here. No other file needs to change. Before swapping, I still need to confirm that `STATE_NONE` really equals 2 and `STATE_DOWNLOADING` equals 0. Otherwise this becomes a behaviour change instead of a rename. A test should pin down two cases: a purchased package in each state shows the same flipper child as today, and clicking starts a download only in the not-downloaded state.